When a user posts a comment in the conversation screen, the new comment can be handled more than once. The list may show duplicates, or other screens may not learn that a comment was created. Today the comment-created listener starts again every time the conversation data refreshes, so listeners stack up. It is also keyed by the post id, while creation events are keyed by the conversation id. The listening should follow the conversation id and start only once per conversation. The screen must also keep working with the renamed request and argument parameters in the use cases and navigation.

Right now `onPostIdSetup` pushes the raw `postId` into `conversationIdStateFlow`. Then, inside the observer on `commentRepository.observeLocalConversation`, every conversation emission calls `observeCommentCreated(conversation.conversationId)`. The comment on that function says each call launches a separate collector in `viewModelScope` that lives until the view model is cleared. The local conversation LiveData fires on every refresh, page load, vote and realtime update. So each of those starts another collector on `commentRepository.observeCommentCreatedEvents`, and one created comment reaches `onCommentCreated` once per collector. That explains the duplicates.

The state flow was built to stop exactly this. StateFlow drops repeated equal values, and an empty id is ignored, so driving collection from it gives one collector per change of id. But it is fed a post id, and comment-created events are keyed by conversation id. I'll emit `sharedPreferencesProvider.getConversationId(postId)` instead, so the flow holds the id the events actually use. Then I'll remove the per-emission call in the conversation observer. I'll make `observeCommentCreated` internal so the code that collects the state flow, and tests, can reach it. I considered guarding inside the LiveData observer with a "last observed id" field. That duplicates what the StateFlow already gives for free, and it keeps the wrong trigger.

While I'm in `observeCommentCreated`, I'll switch its source from the repository to a domain-level notifier, `CommentCreatedNotifier.observe(conversationId)`. After `onCommentCreated(comment)` it should also hand the comment to `CommentCreatedCollector` for this view model, so other parts of the UI hear about it through one path. `_clickOnFilterTabFlowEvent` becomes internal for the same reason: code outside the class needs to reach it. The buffer semantics stay the same. There is still one slot, no replay, and values emitted with no collector are lost.

Edge cases need care. If preferences have no conversation id for the post yet, `getConversationId` probably returns an empty string. Then nothing is launched, and the flow only moves once a real id is emitted. I need to confirm when that id gets stored relative to `onPostIdSetup`, or the first comment could be missed. If the same post is set up twice, the equal value is dropped, which is what I want. Switching to a different post still starts a new collector, and the old one keeps running until the view model is cleared. That matches the documented behaviour.

Several signatures changed in other files, so this class has to follow them. `GetConversationUseCase.InParams` now takes `postId`, `sortOption`, `count`, `isThread`, `tabId` and `parentId`. `GetConversationCountUseCase.InParams` takes `filterTabId` and `sortOption`. `ConversationPaginator` takes `requestConversation` and `pagingEventLiveData`, with `postId` as a property. `MarkedViewedCommentUseCase` wants `postId`. `sendEvent` takes `type` and `inParam`. `CommentCreationArguments` uses `userAction`, and the report arguments use `messageId`, `parentId` and a named `isThread`. `Comment.isMuted` is now a function. The replies request no longer passes a `mode`, so I need to check that replies paging still asks for the right slice.

A test should check that one created comment reaches `onCommentCreated` exactly once, even after the conversation LiveData has emitted several times. It should check that an empty conversation id launches no collection. It should check that the comment also reaches the collector. Finally, it should check that the paginator's query still replaces the stored params' `sortOption` with the one currently selected.